Upload call sites reach the REST service through several differently named ApiClient accessors, such as getService, getApiService and getApi, all used for the same uploadJson and updateJson calls. Every upload path should use one consistently named accessor, so the client is easier to follow and change in one place.

In UploadEditedPhotoTask, the photo editor upload builds a resolution body and a colour-name body. It parses lastColorName as an integer, so a non-numeric value throws before anything is enqueued. It then calls ApiClient.getService().uploadJson with the body, those two text parts, the file part and the image part, and passes the close handler, result handler and PermissionListener.INSTANCE to enqueue. Sibling tasks do the same work through getApiService or getApi. The naming has drifted, and nothing in these call sites needs separate accessors.

I'm moving every call site to a single getRestApis accessor. A forwarding alias would keep the three old names alive, so I'm not using one. Only the receiver changes. The argument order for uploadJson and updateJson, the parsing, and the callbacks stay exactly as they are. ApiClient itself has to expose getRestApis and probably drop the old names, and I still need to check that no remaining caller uses them. A test should pin down that the multipart parts and the callback order sent to enqueue stay the same.